The first activity's start-up path (kind 1 of ActionDispatcher) still calls an app-lifecycle tracker and an in-app event manager whose classes no file of the project declares. It also reads App.appEventUseCaseProvider, which nothing ever sets. These references get in the way of the dispatcher compiling and running cleanly. The start-up path should keep its TikTok, Firebase listener, initComponents and initUser steps. The undeclared steps should live with the other moved-out cases, so that the dispatcher no longer depends on missing classes.

Right now kind 1 casts its receiver to App and type-checks the Activity argument. Its first step is AppLifecycleTracker.getInstance().register(app). After the TikTok config and the Firebase child-event listeners, it fetches AppEventManager.getInstance(), casts app.appEventUseCaseProvider to ValueProvider and calls get(). It casts that result to AppEventUseCase and assigns it to the manager's useCase. None of these tracker, manager or use-case classes is declared in the project, and the provider field is never assigned. So the cast would probably fail on a null even if the classes existed.

ActionDispatcherCases already holds the kinds whose targets are undeclared. It makes sense to move these two steps there as a single extension function taking the App, and to update the object's doc comment. I could move the whole of kind 1 instead, but most of it is valid start-up work that has to keep running. Deleting the steps outright would lose track of what the path used to do. The kind 1 body gets a short comment pointing to where the steps now live. Nothing calls the new function, which matches how the other moved cases work. That file needs the App import.

One edge case is ordering. The tracker was registered before TikTok init and the use case was set after the Firebase listeners, so anyone who revives them has to split them again. A test should check that kind 1 with an App and an Activity runs through initComponents and initUser and returns Unit. It should also confirm that the type check on the Activity argument still throws on a wrong type.